When the image-text fragment's view is recreated, for example after returning to it, it crashes or misbehaves because the refresh timer is scheduled again. The list also shows duplicated entries after each first-page load. Recreating the view should keep one refresh cycle and show each item once.

In onCreateView I call time.schedule(task, INTERVAL_TIME, INTERVAL_TIME*3+1000) every time the view is built. The fragment instance, and with it the same Timer and TimerTask, can outlive its view. A second call then schedules a task that is already scheduled, which a Timer rejects with an IllegalStateException. I'll guard the call with a boolean field, taskScheduled, which is set once the schedule succeeds. I'm not creating a new TimerTask on each view because that would stack several refresh loops on one Timer. Whether the timer is cancelled anywhere still needs a look.

parseContentFrist also appends to newList and then to list without clearing either one, so each first-page parse piles the same items on top of the old ones. I'll clear newList before the loop and clear list before addAll. A test should recreate the view twice without an exception, then parse the same content twice and expect the adapter to hold exactly the JSON array's length.